Coroutine bodies that hop to the main dispatcher go through a project helper, GeneralUtils.runWithContext, instead of calling kotlinx.coroutines' withContext directly. This indirection obscures what the code does and adds a dependency on a utility class. The dispatcher switch should use the standard library call everywhere.

DisplaySizeCoroutine's invokeSuspend sets label to 2 and passes itself, Dispatchers.getMain() and a DisplaySizeAction block to GeneralUtils.runWithContext. If the result equals the suspended marker it returns that marker, and otherwise it returns Unit.INSTANCE. The helper takes the continuation first, while BuildersKt.withContext takes the context, then the block, then the continuation. The helper is probably just a reordered wrapper around withContext, but I still need to check that it adds nothing extra before dropping it. I call BuildersKt.withContext directly and leave the label assignment, the suspension check and the Unit return as they are.

Swapping the helper's name alone would break the build, so the argument order has to change with the name. Every other coroutine that uses the helper gets the same edit and a new import: the blur panel, the background cloud panel, the view models and the sticker fragment. Once nothing calls the helper, it may be removable. A test should check that the block still runs on the main dispatcher and that a suspended result is passed up unchanged.